On devices below API 24, the red packet on the sign-reward screen ends up in the wrong place after the user leaves the screen and comes back. Sometimes it is pushed too high, and sometimes it gets shifted before its rise has even finished. After a resume it should sit exactly where the rise animation left it, and only once that rise has actually completed.

Right now onResume, below API 24 and when needsRelayout is true, clears the flag and lays the packet out again at its current getTop() minus redpacketOffset. The trouble is that getTop() at that moment is not a reliable base. If a layout pass has already moved the view, subtracting the offset again pushes it too high. If the rise has not ended yet, we lay out a position the animation never reached. The end-of-rise code already computes the final top and stores it in redpacketTop. So restoring that stored value directly is more correct than recomputing an offset from whatever the view reports now.

To avoid using redpacketTop before it has been set, I'll use the existing `flag` field. The end-of-rise block sets it to true right where it assigns redpacketTop, and onResume also requires it. I still need to check that `flag` isn't set or read for some other meaning elsewhere in the class. A test should pin down the following: after a stop and resume on API 23, the packet's top equals the animation's end top. Repeated resumes must not move it. A resume before the rise finishes must leave the layout alone.